When an image plus MP3 is turned into an MP4 with FFmpeg, success and failure are reported through a generic server-error dialog listener. That listener does not fit this audio-to-video flow. The result should be handled by a completion handler meant for this specific job, so the user gets the right outcome once encoding ends.

Right now, the branch that shows the progress dialog builds an FFmpeg command from the SPRO template. The template loops the copied image and adds the audio, uses yuv420p and caps the length at audioTime, writing to outputMp4. It then hands ServerErrorDialogListener2 to FFmpegRunner.execute as the result callback, along with activity, dialog and outputMp4. The name suggests a server-error handler that other screens probably share, so its handling of the finished file and the dialog is probably wrong or too generic for this audio job.

I want a dedicated result callback, AudioCutCallback, that takes the same three arguments. The call site then only swaps the class, and LoggingCallback2, TalkMakeDownloadCallback and the cancel listener stay unchanged. I'm writing the new class in its own file rather than changing ServerErrorDialogListener2, so other places that use it keep their behaviour. The callback has to dismiss the dialog on success and on failure, and act on outputMp4 only when encoding succeeds. A test should check that the dialog is dismissed in both cases and that no output is used after a failed run.